The dashcam file-list fragments still use the old in-project refresh widget types and listener packages, while the rest of the app is moving to the SmartRefreshLayout library. Because of that mismatch, the emergency-files fragment no longer lines up with the listener interfaces it implements. It needs to build against the library's refresh types again, and pull-to-refresh and load-more must keep behaving as they do now.

Right now GsDashEmerFragment binds its rv_ijk_swipere view as refresh.SmartRefreshLayout and imports RefreshListener from the listener package. Its onRefresh and onLoadMore callbacks take that local SmartRefreshLayout type. The sibling fragments are switching the listener import to refresh.RefreshListener and the layout type to com.scwang.smartrefresh.layout.api.RefreshLayout, so this fragment's overrides would probably stop matching the interface. I'll do the same here: import the library's api.RefreshLayout, use it for the bound field, change both callback parameters to it, and point RefreshListener at the refresh package. I'm choosing the interface type over the concrete com.scwang SmartRefreshLayout (which GsDashCameraFragment imports) because DashCameraFragment and DashEmerFragment bind the field as RefreshLayout. It also matches what the callbacks receive.

The bodies call getLayout() on both the field and the parameter, so I still need to check that RefreshLayout exposes that method. LoadMoreListener stays in the listener package, and I need to confirm it still resolves. The onRefresh body only ends the animation after 3 s and fetches nothing, as its comment says; I'm leaving that alone. A test should check that the fragment compiles, that the view binds to the library type, and that both callbacks fire: refresh finishes after the delay, and load-more calls presenter.loadMoreFiles(page).